Three years fragments (YearsFragment98, YearsFragment and YearsFragmentNow) each declare the same private single-thread executor for loading a page's styles. This duplicated setup should live in one shared place, so every page behaves the same way and future fixes only need making once.

Right now YearsFragment98 builds its own filterExecutor. It is a ThreadPoolExecutor with 0 core threads, at most 1 thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. That means style loads run one at a time in the order they are asked for, and the thread ends after it sits idle. YearsFragment and YearsFragmentNow repeat exactly the same declaration. All three extend BaseYearsFragment, so I'll move the field there as a protected final field with the same parameters, and add a short comment explaining the ordering.

This fragment's field and its three java.util.concurrent imports then go away. Its existing uses of filterExecutor should resolve to the inherited field with no other edits, but I still need to confirm that nothing relied on it being private. The behaviour stays per-fragment instance, because each instance still gets its own executor. A test should check that loads submitted in sequence still finish in submission order.